The chess comment screen should show only the page's own title bar, with its back control working, and the tab strip placed directly beneath it. No system action bar should sit above it or take up space. This needs a regression test so the layout stays that way.

The comment page, ChessCommentActivity, is opened with a "param_name" extra. Its layout has a custom title bar holding activity_title and activity_back, and a title_tab_layout for the tabs. The existing tests in this class cover comment behaviour, such as clicking comment_up_count and checking good_count in the store. Nothing checks the page chrome. If the activity were themed with an action bar, there would be two title bars, or the tabs would not sit flush under the custom bar. I want a Robolectric test that builds the activity with a real param_name, calls setup and visible so layout runs, and then checks three things.

First, the bottom of the title bar, which I find as the parent of activity_title, equals the top of title_tab_layout. Second, getSupportActionBar() returns null, so I need the assertNull import. Third, clicking activity_back makes isFinishing true. Using the parent of activity_title avoids depending on a separate id for the bar container. Probably this assumes the title and the tabs share one vertical parent, and that still needs a look in the layout.